The ad code in PostStoryActivity is written against classes and methods with short, unclear names (such as m8.g_2, u8.a_2, and calls like d(), b(), a()) instead of the Google Mobile Ads SDK's public API. That makes the banner and interstitial logic hard to read and review, and fragile when the SDK dependency is updated. The same pattern appears in the other ad-showing screens. I want this screen's banner and interstitial handling to use the SDK's documented public classes and methods, with the same behaviour as today: same ad units, sizing, show-on-load rule, and lifecycle handling.

Today showInterstitial builds a request by wrapping an m8.d_2.a_2 in an m8.d_2. It then calls the static u8.a_2.a with App.currentActivity, the interstitial_full_screen unit and an anonymous u8.b_2. That callback has two methods. a(e_2) logs the error's field b and clears interstitialAd. b(Object) casts the result to u8.a_2, stores it, and calls d(App.currentActivity) when show is true. The banner path is similar. It creates a g_2 view, sizes it with m8.e_2.a(this, adWidth), attaches PostStoryBannerAdListener and starts loading through b(adRequest). The lifecycle methods forward to a(), c() and d(). Nothing at the call sites says which of these means destroy, pause or resume, or show versus load.

The problem is readability and coupling. None of these names tell a reader what they do. The load callback also receives an untyped Object and needs a cast. I'll map each use onto the public SDK surface: AdView for the banner, AdRequest.Builder().build() for requests, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, loadAd to start the banner, and InterstitialAd.load with an InterstitialAdLoadCallback. The callback's onAdFailedToLoad receives a LoadAdError, so the message comes from getMessage(). onAdLoaded receives a typed InterstitialAd, so the cast goes away. Showing becomes show, and the lifecycle calls become destroy, pause and resume. I could keep the current names and only add comments, but the types would stay opaque and the Object cast would remain.

I want behaviour to stay identical, so I'm not restructuring anything. The load still uses App.currentActivity, as the comment warns: the ad appears over whichever screen is current when loading finishes. I keep that as it is and don't mix a behaviour change into an API migration. A failed load still sets interstitialAd to null, so the next showInterstitialAd call starts a fresh load. The null-and-show check after assignment stays, as does the "SplashActivity" log tag. showInterstitialAd keeps its branching: show a cached ad if there is one, otherwise load with show set to true. The adWidth computation from widthPixels and density is unchanged; only the call that turns it into a size changes.

The other ad screens use the same opaque types and need the same treatment at the same time. PostDetailsWebView, HighlightActivity and FileAdapter all hold interstitialAd or adView fields of these types, and they share the same load-then-show pattern. PostStoryBannerAdListener is passed to setAdListener, so its base type has to match what AdView accepts. It probably needs moving onto the SDK's AdListener, and that class still needs a look. The build also has to depend on a play-services-ads version that exposes InterstitialAd in the interstitial package and the anchored adaptive size method. I'll check the Gradle setup for that.

An edge case is that onAdLoaded may now fire with a typed ad while the activity has already been left. Nothing changes there, because the code already shows over App.currentActivity rather than this. adView is still null-checked in onPause, onResume and onDestroy, so those stay guarded if setup never ran.

A test should pin down a few things. After a failed load, interstitialAd is null. A successful load with show true calls show on the current activity, while show false only stores the ad. showInterstitialAd shows a cached ad without reloading and loads when there is none. onPause, onResume and onDestroy forward to pause, resume and destroy on a non-null adView. A compile check across the other ad screens confirms that no references to the old types remain.